In SearchAddressList, the code that shows address results and the code that shows the "no results" message both hold the view binding in a local named setAddresses. The name reads like a method and hides what the variable is. The empty-state branch also copies the title resource into a throwaway Integer before use. I want this tidied for readability, with no change in behaviour.

Right now both branches take list.binding into a local called setAddresses and reach through it for loadingOverlay and addressList. When results arrive, the results branch turns loading off, hides the overlay (visibility 8) and shows the RecyclerView (visibility 0). The empty branch hides the RecyclerView and calls loadingOverlay.showMessage with the no-results title, the no-address-found text, null and the warning icon. For the title it first copies the int into an Integer num, while the text and icon are boxed inline with Integer.valueOf. The local name is unclear; it reads as if something sets addresses. I'll rename it to binding in both places, since that is exactly what it holds, and box the title with Integer.valueOf inline so all three resource arguments are passed the same way.

This is purely cosmetic. Autoboxing an int into Integer goes through Integer.valueOf anyway, so showMessage gets equivalent arguments in the same order. The null-check strings passed to Intrinsics ("loadingOverlay", "addressList") stay as they are. No other files depend on these locals, so nothing else needs to change. I won't add a test, because behaviour is identical. At most, existing tests for the empty-result message and the visibility toggling should keep passing.